When an artist opens one of their own posts on the single-post page, chooses "delete post" from the more menu and confirms, the post is not deleted. The confirm button just reloads the page, so the post stays up and the artist stays on the page, with no sign that anything went wrong. Confirming should delete the post on the backend and close the page. Cancelling should still leave the post alone. This matters because artists have no other way to remove their own post from this screen. A test should cover the whole flow so it cannot break again quietly.

The delete confirmation dialog on the single-post page reports the user's choice through SinglePageRefreshCallback, which implements LoginStateListener. Its onLoggedIn() is what the confirm button triggers, and today it only calls activity.onRefresh(). Its doc comment still says "Signing in reloads the whole page", so the class looks like it was written for the login flow and then reused for the dialog without changing its behaviour. That is the cause: confirming reloads the page and never asks for a delete.

The smallest fix is to have onLoggedIn() call NotzzSinglePageActivity.deleteNotzzPost(this.activity), which I expect to mark the post deleted on the backend and finish the activity. I also want to rewrite the doc comment so it describes the dialog buttons rather than login. A separate dialog listener class with clearer names would read better, but the dialog already hands its result to this callback, and renaming it would ripple into other code. I'll leave onLoggedOut() as the cancel path. I still need to check that it really does nothing to the post, and that nothing else registers this callback expecting the old reload-on-login behaviour.

The test in NotzzSinglePageActivityTest should run the real flow. It creates a post authored by fan and marks the app user as an artist through SysApplication.instance.setArtistUser(true). It then opens the activity with the postId extra and waits until feedPost is loaded. Next it taps more_image and picks the delete item by matching its text against the PostActionMoreDeletePost string, not a fixed position, since the menu's items probably depend on the user's role. Finally it taps tvRight on the confirmation dialog and waits for the activity to finish. It should assert that the stored post's postStatus is "DELETED" and that the activity is finishing.